The charging screen registers a battery-change receiver when it opens and never unregisters it, so every closed screen leaks a receiver. Closing the screen should release it. A screen that closes itself right away at launch must still shut down without crashing.

Right now onCreate calls setContentView with the binding and then registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED. The class has no matching unregister, and its own comment says so. Each destroyed ChargingActivity therefore leaves its receiver registered with the system. I'll add an onDestroy that unregisters it and calls super, and I'll update that comment. The catch is the closing launch: when the screen is started with the "finish" extra and no screen is open, it finishes from onCreate. That path probably returns before the binding is set, so the receiver was never registered, and unregisterReceiver would throw on destroy. The binding is set just before registration, so ::binding.isInitialized already tells me whether registration happened. I'd rather use that than add a flag or catch IllegalArgumentException.

The test should drive the open screen through pause, stop and destroy. It should then assert that no registered receiver in the application still listens for ACTION_BATTERY_CHANGED. It should also destroy the self-finishing closing launch, to pin down that this path does not crash.